The English-word excellent-answer screen still relies on its own copies of the excellent-answer bean, presenter and view interface. The other subject modules now share the single implementation under the chinese exam package. The screen also assumes its base activity hands back a presenter of the right type, which a plain `BaseActivity()` does not do. As a result, this activity falls out of step with its siblings and probably no longer compiles. It should use the shared excellent-answer classes and keep working exactly as it does now: the lecture link, the teacher and my-notes buttons, the close button and live note updates.

Today this activity extends a plain `BaseActivity()` and implements `IExcellentAnswerView`. Both the view interface and the presenter are imported from the englishword exam package. Every presenter call goes through `presenter!!`: `init(intent.extras)` in setup, `onLectureClick` from the adapter listener, `startTeacherNotesActivity` and `startMyNotesActivity` in `onClick`, and `questionId` plus `setNoteUrl` in the note event handler. With a non-generic base class, `presenter` is probably typed as a general base presenter, so none of these subject-specific methods are reachable without a cast.

The wider effort moves every subject's excellent-answer screen onto the shared bean, presenter and view interface in `com.xh.abrustu.chinese.exam`. The other modules are getting the same treatment. They drop their generic `BaseActivity<...>` parameters and cast the presenter at each call site. This screen has to follow, or it keeps pointing at its own classes while the rest of the app converges on one.

So I switch the three imports for `ExcellentAnswerBean`, `ExcellentAnswerPresenter` and `IExcellentAnswerView` to the chinese package. I replace each `presenter!!` with `(presenter as ExcellentAnswerPresenter)`. The adapter import stays in the englishword package, because only the bean, presenter and view interface are shared here. I considered reintroducing a generic type parameter on the base activity so the presenter is typed once. But the sibling activities are all moving the other way, onto the non-generic base. Keeping this one consistent with them matters more than saving the repeated casts. A single typed property would also avoid the casts, but I'd rather match the pattern used elsewhere.

The question id lookup changes from property access `questionId` to `getQuestionId()`. The shared presenter probably exposes it as a function rather than a Kotlin property, so the property form may not resolve. The comparison keeps `ignoreCase = false`, so matching stays case-sensitive. The note handling is unchanged. Empty `noteContent` sets the note url to "" and hides `tv_my_notes` and `view_split`. Non-empty content stores the content as the note url and makes `tv_my_notes` visible again.

For edge cases: before, a null presenter failed with a null-pointer error at `!!`. Now the cast fails instead, whether the presenter is null or an unexpected type. In practice `initPresenter` should always supply an `ExcellentAnswerPresenter`, so the cast should hold. I should still check that this activity's presenter factory returns the shared presenter and not a leftover englishword one, or every call would fail at runtime. The englishword `ExcellentAnswerAdapter` must accept the shared `ExcellentAnswerBean` and `QuestionBean` types that `initUI` passes it. That still needs a look, and the old local bean, presenter and view classes may become dead code.

A test should start the activity with extras and confirm the presenter receives them through `init`. It should check that the lecture, teacher-notes and my-notes clicks reach the shared presenter. For a `NOTE_MSG_ACTION` event, it should pin down three cases. A matching question id with empty content hides both views and clears the url. Non-empty content shows my-notes and stores the url. A question id differing only in case is ignored.